Cart list rows show the wrong state after scrolling. Once a row has been shown as out of stock, its recycled view keeps that look for other products that are in stock: the add-to-cart button can stay disabled, recoloured, relabelled or with the wrong icon. Binding a row also seems to trigger the quantity-change price logic, as if the user had typed a new quantity. Each row should show its own product's state no matter which product the view showed before. Filling a row with existing data should not count as a quantity edit.

In `onBindViewHolder` the adapter points the shared `QtyTextWatcher` at the current product and sets `unitPrice`. If `cart_quantity` is positive it shows the quantity layout, otherwise the add-to-cart layout. Then it shows or hides the bulk price text. Last, it runs an out-of-stock block: stock at or below zero, or below `minQuantity`, overrides the earlier visibility. That block probably also restyles `addCartLayout`, `addCartText` and `addCartIcon`. Nothing on the in-stock path puts those views back. A RecyclerView reuses holders, so an in-stock product bound into a holder that last showed an out-of-stock product inherits the disabled, restyled button.

The fix is to reset those views to a known baseline on every bind, before the out-of-stock block runs. That block can then apply its override as it does now. Enabling the layout and setting the background to `R.color.color_violat` is simple. The label and icon are harder: the layout file defines their defaults, and I would rather not copy that text and drawable into Java. So I capture `addCartText.getText()` and `addCartIcon.getDrawable()` in the `CartViewHolder` constructor, right after the views are found and before any bind can change them, and restore those values each time. A fresh holder always has the inflated values, so that capture is reliable. Keeping the same Drawable instance is fine because it belongs to that one holder's ImageView.

The second problem is the text watcher. During binding the adapter probably writes the current cart quantity into `qtyEditText`. That fires `afterTextChanged`, and the watcher then treats a programmatic fill as a user edit. When the quantity meets `product.minimum` it runs the branch that calls `findAcPrice` and recomputes the price, and possibly more. I could detach and reattach the watcher around the bind. But the holder keeps one `qtyWatcher`, and the code already reads the watcher's fields, so a boolean on the watcher is the smallest change. I set it true before the quantity and visibility logic and clear it right after the out-of-stock block, before the bulk-price section. While it is set, the watcher skips the pricing branch by extending the existing early-exit condition, which compares against the minimum.

An edge case: the clamp to `product.maximum`, which calls `setText` on the edit, sits before that condition, so it still runs during binding. That seems acceptable, because a stored quantity above the maximum should still be clamped. The nested `setText` fires the watcher again, and that inner call also sees the flag and skips pricing. I also have to make sure the flag is cleared on every path out of the bound region. It is, because the region between setting and clearing has no early return. It is worth a look whether the bulk-price section after it writes into the edit text. If it does, that write still triggers the watcher as before.

No other file needs to change, but I need the `Drawable` import. `ContextCompat` is probably already imported, since the code uses it elsewhere; that needs confirming. The new holder fields can be private because only the outer adapter reads them.

A test should bind an out-of-stock product into a holder and then bind an in-stock product into the same holder. It should check that the add-to-cart layout is enabled, has the violet background, and shows the inflated label and icon. A second test should bind a product whose cart quantity is at or above its minimum and check that binding alone does not run the price recalculation. Typing into the field afterwards should still recalculate it.